When paying with Google Play, the pay screen does not show the store's price for the product. The SKU lookup is sent the wrong identifier, and the displayed price stays empty. The screen should show the price Play actually reports for the SKU.

In PayActivity, querySkuDetails is handed GsonUtils.toJson(temp), a serialized object rather than a product id. A Play-backed implementation probably looks that string up as a SKU and finds nothing. Even when an entry does come back, showPrice is read from the "SHOW_PRICE" key. The Google path probably fills only CURRENCY, PRICE and DESC, so showPrice ends up null even though price is set. When the reply is empty or null, the code falls back to finalPriceStr for both price and showPrice, which hides the first problem behind the local price.

I'll pass skuDetails.getSkuId() and take showPrice from "PRICE", so the displayed text matches what the store reports. Keeping a separate SHOW_PRICE key would need every component to fill it, and it's unclear any does, so I'm not relying on it. I still need to check whether any other querySkuDetails implementation expects the JSON form. A test with a shadowed store selling "gem_1" at "US$0.99" should confirm that price appears on the pay screen.